Callers across the app open confirmation dialogs through ConfirmDialogFragment's companion-style entry point, which reads awkwardly, especially from Java. We want one clearly named public factory that every caller uses. The confirm-and-act behavior of each dialog must stay exactly as it is.

Today the change-mobile handler builds its dialog with ConfirmDialogFragment.Companion.newInstance, passing the prompt "是否要更换手机号码？", the localized confirm and cancel strings, and a ChangeMobileDialogCallback. It stores the result in secureActivity.loadingDialog3 so the callback can dismiss it later, then shows it under the "commondialog" tag. The Companion name is an odd holder to call into directly, and the same pattern is repeated in many other call sites.

I'm adding a static nested Factory class whose newInstance simply delegates to Companion.newInstance. I'm not renaming or removing Companion, because other code may still depend on it. Because it delegates, the title, button texts, buttonStyle and listener wiring stay identical. This call site only swaps its qualifier, and the stored field and the tag are unchanged. The other callers, including the lucky-money, guild-member, search-delete and logout dialogs, move to Factory the same way. A test should check that Factory.newInstance returns a fragment carrying the given texts and listener, matching what Companion produces.